The billing code is hard to read. The purchase-history callback compares the response code with a bare 0, and the price helper uses a one-letter array name. I want these made self-explanatory, with behaviour unchanged, so future maintainers can follow them.

In onPurchaseHistoryResponse the branch runs only when responseCode == 0 and skuType is "inapp". A reader has to know that 0 means success. I'll compare against BillingClient.BillingResponseCode.OK so the intent is explicit. That only preserves behaviour if the constant's value is 0, which I expect for this library but still need to confirm. If the constant turns out to be something other than an int, the comparison would need rethinking. In GetNumber, the split result is called s. I'll rename it to parts. The loop and the concatenation stay exactly as they are.

This belongs to a wider naming pass. It also renames vague parameters in the bridge, ads, login and event classes, and replaces a literal consent status with its named constant. No logic should move. A test should confirm that a successful "inapp" history response still reaches the result-building branch. It should also check that GetNumber still returns only digits and dots for a formatted price.